Two of the courier's screens show the wrong things. His 餐送订单 list, reached by backing out of an order page, lets ordinary send orders in beside the 餐送 ones. His evaluation lists, both the one another user opens from his profile and his own 历史评价, do not reliably say what kind of order a rating belongs to. A send order's rating should read 订单评价 whatever its stars, and a buy order's should read 代购评价. Couriers use these screens to see what they carry and how they were judged, so a wrong row or a wrong label misleads them.

Today the courier test that follows a send order through pick-up backs out to MyOrderListCanSongActivity. It then walks the list with a `while` loop until it meets the send order's own id, and checks that row's state and pick-up time. So the test actually expects a plain send order to appear in the meal-delivery list. That is the wrong behaviour written down as right. The loop also has no bound: if the id were missing it would run past the rows instead of failing clearly.

I want the check the other way round. Before backing out, I make the courier carry a real 餐送 order. I take it from cansong.json by its send address 云南南路60号 and step it through TAKEN and PICKED_UP with `server.courierStep`, so its row should read 送货中 and show a pick-up time. Then I scan only the data rows, from `getHeaderViewsCount()` up to `getCount()` minus `getFooterViewsCount()`. For every listed goods id I assert that the backend's `cansong` flag is set, and I remember where the meal order sits. The state and pick-up time assertions then read that meal order, not the send order. The send order drops out because of the cansong assertion, with no special case for it. Fixing the list itself probably means filtering on that flag wherever the list is served or built, and that still needs a look.

Finding a 餐送 order by its send address in the nearby list already exists inline in `courierTakesAMealOrder`. I now need it twice, so I move it into a small `mealOrder(address)` helper and have both tests call it. It keeps the existing loop, which takes the last match, and returns null if nothing matches. If the meal order is missing from the courier's list, `at` stays -1 and the row lookup should fail rather than pass quietly. The row also has to be laid out, and the 480x800 snapshot should already take care of that.

For the evaluations, the current test rates one send order with 5 stars and only checks that the words 很快 appear and the count is 1. That cannot catch a label chosen by order type or by score. So I make the customer also publish a buy order through `H12_requestMyshoplisting`, take its `buyid`, and step both orders through TAKEN and 10. Then I rate the send order 3 stars and the buy order 5 stars through `submitGoodsEvaluation` and `submitBuyEvaluation`. A label tied to stars would then give one of them away.

Both screens must agree: ExpresserEavluateListActivity opened with `extral_id`, and HistoryEvaluationActivity opened with `userid`. For each screen I wait until 买对了 shows. Then, for each comment text, I go to the text's parent and read `tv_eva_type`: 订单评价 beside 很快, 代购评价 beside 买对了. Going through the parent assumes the comment and the type label sit in the same row container, which I expect of the row layout. The service count on the profile list becomes 2, and that still holds only because no other test in the class rates this courier.

What the tests should pin down is clear. The 餐送 list contains nothing but cansong orders, and it shows the carried meal order as 送货中 with its pick-up time and no voice. Both evaluation screens label each rating by its order type, independent of the score, and the count covers both ratings. The address-display tests in other files change alongside, but they are a separate matter.